The grid views animate their cells through a helper whose names are unreadable. The types are a_2 and d_2 from the package b.e.a.a, the calls are a(), b(), c() and d(), and the fields are b, c and f. Nobody can tell from reading which call zooms in, which sets the delay, or which listener runs when. I want the cell zoom-in, zoom-out and rotation animations written against the animation library's own readable API. Timing, order and rotation callbacks must behave exactly as they do today, so the grid code can be maintained and reviewed with confidence.

In CellGridView every cell is animated the same way. The code gets a builder for the view, calls a single-letter method on it, and reaches into the builder's field a for the animator. It then writes single-letter fields on that animator and calls d(). From how the calls are used, I read the mapping as follows: a() zooms in and b() zooms out. c("rotation", deg) animates a property. Field b is the duration, field c is the start delay, field f is the stop listener, and d() starts the animation. The zoom-in loop uses 300L and the zoom-out loop uses 200L. Both stagger each cell by (c * rows + r) * cellDelay, cast to int. rotateCell stores rotation = deg first, then animates with the caller's duration and a CellRotationAnimationListener.

The fix is to use the library's real API directly. That means ViewAnimator.animate(view) returning an AnimationBuilder, then zoomIn(), zoomOut() or property("rotation", deg). On the builder's viewAnimator I set duration, startDelay and stopListener, and finish with start(). I am keeping the structure exactly the same: one builder per cell, fields set on the animator, start last. I could chain the fluent calls or pull the loop into a shared helper, but either would mix a behavioural refactor into what should be a pure rename. Keeping the shape one-to-one makes review trivial.

Behaviour has to stay identical. That covers the int truncation of the stagger delay, the existing comments' figures (starts 0 to 375 for zoom-in on a 4×4 grid, last start 281 for zoom-out), the order of setting rotation before the animation, and the widening of the int duration in rotateCell. CircleGridLayout and AnimatedGridView contain the same three call sites, so they need the same substitution in the same change. Other users of the b.e.a.a types probably exist and need the same treatment. Once nothing refers to those types any more, whether the package itself can go still needs a look. The library must already be a resolvable dependency, and that needs checking in the build configuration.

A test should pin down a few things. Each cell's animator gets a 300 ms duration on zoom-in and 200 ms on zoom-out. Start delays follow (c * rows + r) * cellDelay truncated to int. rotateCell sets the rotation field before the animation starts. The CellRotationAnimationListener is attached as the stop listener, so the GridRotationListener still fires when the rotation finishes.